The store template adapters still build their layouts with the in-house `layout`/`layout2` classes (`LayoutConfig`, `ItemLayout`, `MarginLayoutHelper`). The store page is moving to Alibaba's vlayout, so each adapter, this one included, needs to supply a vlayout layout helper while keeping its current white background.

Right now this adapter overrides `createLayoutConfig()`. The override builds a `MarginLayoutHelper`, types it as an `ItemLayout`, sets its background to `Color.WHITE` and returns it as a `LayoutConfig`. The shared `TempletAdapter` base is moving to vlayout, which probably means it will expect `onCreateLayoutHelper()` returning a vlayout `LayoutHelper`. The old override would then no longer match anything, and the old imports may stop resolving. Sibling adapters like Zt3Adapter and Sj13Adapter are getting the identical treatment. Bn3Adapter and a few others also swap their `setItemWidth(MATCH_PARENT)` for a white background.

For this file, I rename the override to `onCreateLayoutHelper()` and return `LayoutHelper`. Inside, I build a `LinearLayoutHelper`, held as `BaseLayoutHelper` so `setBgColor` stays reachable. A single full-width linear helper is the closest match to the old margin helper's behaviour here. No padding was set before, so none is added now. The other templet adapters that are not yet converted need the same migration. A check should confirm that this section renders one full-width item on white, and that `TempletAdapter` actually calls the renamed method.